The sort-code state in ServerConfig is kept in fields whose names have nothing to do with sorting. A one-time "force NP" flag lives in webViewEnabled, and the last chosen sort code lives in appName. That misleads anyone reading or extending the category and search listing code. Those values should be held under names that say what they mean. The JSON array and preference helper calls should also be made consistent, while first-load and sort-selection behaviour stays exactly as it is.

Today the category list fragment assigns firstLoad to ServerConfig.webViewEnabled inside its if condition. When that is true it forces the Gallery view. The filter view later reads the same flag: when a response has no sortCd, it picks "NP" if the flag is set or if appName is empty. Otherwise it reuses appName, and in either case it then clears the flag. So webViewEnabled actually means "clear the sort code once", and appName holds the last sort code. I'm renaming these to clearSortCode and sortCode at every reader and writer. This one fragment, the filter view, and probably other users need a look so that none still touch the old fields.

The assignment inside the condition has to stay as it is, because the filter view depends on its side effect. I'm also converting productList through JsonUtil.toJsonObjectList, to match the other call sites that are moving to that name. A test should pin down three things. On first load the flag is set and the sort falls back to "NP" exactly once. A later load with no sortCd reuses the stored code. Gallery is forced only when firstLoad is true.